The stylization panel activity calls its view model through single-letter or otherwise meaningless method names such as G(), g0(), X(), A0() and B0(). That makes the restore, fluid-card failure, edit-mode and page-switch logic very hard to follow or review. The view model, generate manager and base activity are being moved to a readable API, and the activity no longer lines up with them. The activity should express the same behaviour through descriptive names: image info, task-generating state, page switching, error-pending state and tracking parameters. Launch, restore and failure handling must stay exactly as they are.

Right now the activity's flow depends on calls whose names say nothing. In onCreate, a restored instance finishes and removes its task when G() is null. A fresh launch with editOriginInfo stores the parsed ImageInfo through F0 unless g0() reports a running task. The fluid-card branch picks between B0 and A0 based on X(). In the other branches A0 or B0 is paired with p(). showGenerateFaultTips reads L() and J(), clears the flag with w0(false), shows a toast, and resets the status to SUCCESS unless X() holds. showPage clears taskId and requestId on H() and tags the current fragment with e(...). Readers have to keep a private mapping in their heads, and the comments still refer to these letters.

The view model already exposes descriptive members: imageInfo, generateStatus, faultEvent, errorMessageEvent, directLaunchStateLive and isTaskGenerating(). Each one resolves the manager at call time. So I am mapping each opaque call to its meaningful counterpart. G() becomes imageInfo, g0() becomes isTaskGenerating(), F0 becomes setImageInfo, X() becomes canRunInBackground(), A0 and B0 become showGeneratePage and showTemplatePage, and p() becomes fetchTemplates(). For the LiveData, I() becomes faultEvent, J() becomes generateStatus, v() becomes directLaunchStateLive and B() becomes errorMessageEvent. The rest follow the same way: L() and w0 become isErrorPending and setErrorPending, u0 becomes setPendingReset, j0 becomes parseImageMetaDataInEditModel, C0 becomes dispatchStateChange, V() becomes hasStylizationInfo, H() becomes imageInfoTrackParams and e becomes setCurrentFragmentId. I also considered keeping the short names as thin aliases in the view model so the activity wouldn't need touching. That would leave two parallel APIs and keep the confusing call sites, so I'm updating the caller instead.

The surrounding API moves too, and the activity has to follow. The base activity now wants getLayoutResId() and getViewModelClass() as overridden functions instead of the layoutResId and viewModelClass properties. The success state is spelled GenerateState.Success instead of SUCCESS, probably because GenerateState is now a sealed type; I should check how it is declared. ToastUtils.showResToast becomes showToast with the same resource id, matching IStylizationUIInjectImpl. The manager is obtained through acquire() instead of instance. Other fragments and helpers probably still use the old view model names, and each of those needs a look.

Behaviour has to stay byte-for-byte in meaning. The LiveData getters are nullable whenever no manager resolves, so every observe and value write keeps its safe call. That includes faultEvent?.value = false and generateStatus?.value = SUCCESS. The order inside showGenerateFaultTips matters. The error-pending flag is cleared before the toast, and the status is forced to SUCCESS only when background running is unavailable, so a second call finds no FAULT to report. In showPage, the template branch still calls setPendingReset(true) before removing an existing generate fragment. Fragment arguments still fall back to intent.extras when imageInfo is null.

There is a subtle edge on restore. imageInfo goes through the manager, and the manager is lazily created after release(). A restored activity whose manager was dropped will therefore see null and take the finish path, which is the intended outcome and must still happen. The comments that mention G(), L() and X() should ideally be reworded to the new names so they keep describing the code accurately.

Tests should pin down five things. A restored creation with null image info finishes without attaching observers. The fluid-card failure path shows the template page when canRunInBackground is true, and otherwise shows the generate page after the fault tip. Edit mode shows the generate page and fetches templates. The fault tip fires once and leaves the status at SUCCESS only when background running is unavailable. Every page switch empties taskId and requestId on the tracking params and reports the right panel name.